Number fields on the calculator screen fight the user while they type. When a field's format groups thousands with a comma, typing one more digit after "1,234" ends up as a small decimal instead of 12,345, and reading the field's value back falls to the default. The end price field drops a zero typed after the decimal point, so a value like 170.05 cannot be entered. At xhdpi the start price text can also run under its chart image. Typed input should stay as typed, read back as the number shown, and the price text should stop before the image.

In TextInputView the reformatting watcher builds its clean string by turning every comma into a dot and dropping spaces, then parses it. The parsing helpers getIntNumberOrDefault and getDoubleNumberOrDefault do the same. With a "#,###" format, "1234" is shown as "1,234". Appending "5" gives "1,2345", which reads as 1.2345, so the number is lost. The existing comment already admits that "1,234.5" becomes "1.234.5" and returns the default. The cause is that a comma is always taken as a decimal separator, even when the set DecimalFormat uses it for grouping. I want one static helper, withoutGrouping(decimalFormat, text), that strips the format's grouping separator before the comma-to-dot swap, and I want the watcher and both getters to call it. TextInputWithImage can call the same helper too. The comma keeps meaning a decimal point when there is no format or the format does not group with it, so "1 234,5" still reads 1234.5.

In TextInputWithImage the watcher already skips reformatting while the last character is '.' or ','. "170.0", though, goes through the format, which drops the trailing zero, so the user can never reach "170.05". I want to skip the reformat when the ungrouped text ends in "0" and contains a decimal separator. I prefer that to changing the format's minimum fraction digits, because the skip only applies while typing and leaves whole numbers formatted. Stripping the grouping first keeps a grouped "10,000" from counting as a decimal. The start price overlap is a layout matter in TextInputWithImage, and its measuring and padding still need a look at xhdpi.

The tests should pin down three things. First, the grouped field shows "12,345" after the extra digit, and both getters return 12345. Second, "170.", "170.0" and "170.05" each survive unchanged in the end price EditText. Third, under @Config(qualifiers = "xhdpi"), the start price text's right edge minus its right padding does not pass the image's left edge.